The GlassRenderer class, which wraps the preview glass animation renderer and forwards surface callbacks to listeners, has public method and interface parameters named i, i2, f, f2, zArr and z. These names say nothing about what the values mean. Anyone implementing IRenderListener or calling getMatrix, setTranslate, setScale, setBitmap, setEffectType or updateIsDarken has to guess or trace into the delegate to learn whether an int is a width or a height, or what a boolean controls. The parameters should carry descriptive names. Behaviour must not change, and the API must stay source-compatible for callers.

Today GlassRenderer is a thin forwarder. onSurfaceChanged hands its two ints to mPreviewGlassAnimRender.onSurfaceChanged and then to every IRenderListener. getMatrix, setTranslate, setScale, setBitmap, setEffectType, updateIsDarken and captureScreen each pass straight through to the same delegate. None of them transforms its arguments, so every parameter name can be chosen freely without touching logic. The names i/i2, f/f2, zArr and z are unclear and force readers to look elsewhere for meaning.

I rename the parameters to match what GLSurfaceView.Renderer and the delegate use them for. onSurfaceChanged follows the framework contract, where the ints are width and height, and the default method in IRenderListener gets the same names so implementers see them in their IDE. getMatrix takes a Bitmap plus two ints, and I treat those as width and height too. That is probably right given the surface-size context, though the delegate's use of them is still worth a glance. setTranslate and setScale become x and y. The varargs boolean array becomes options, because I can't tell what its flags mean from here and I don't want a name that claims more than I know. setEffectType gets effectType, and updateIsDarken gets darken, mirroring setDarken.

In Java, parameter names are not part of the signature, so callers and existing IRenderListener implementations compile unchanged. Implementers that override onSurfaceChanged keep their own names. The varargs stays varargs, so call sites with zero or many booleans behave the same. Nothing else has to change in this file. The same cleanup pattern is being applied to other classes, such as TaskStackView and RecentsView, but each of those stands on its own.

No new behaviour means no new test is strictly needed. Building the module confirms compatibility, and an existing rendering or preview check, if there is one, should still pass. If I wanted to pin something down, it would be that onSurfaceChanged still forwards width and height in the same order to both the delegate and each listener. A swapped rename there is the only realistic way this cleanup could break something.